Running /heal, /feed or /fah from the server console fails today, because each executor assumes the sender is a player. The console should be able to heal or feed a named player and use the help and reload subcommands. Bare /heal or /feed from the console should get the no-permission reply.

Right now HealCommand.onCommand casts the sender to Player on its first line, before it even checks the command name. Any console invocation therefore fails at that cast. The same cast sits at the top of FeedCommand and HelpCommand. Main's sendCommandHelp and sendPermissionsHelp also accept only a Player, so /fah commands and /fah permissions need a Player reference to reach them. I could just bail out early for non-players. That would block the console from healing or feeding others, which is the useful part.

So I'll hold the sender as a CommandSender throughout. The Player cast only happens where a Player method like setHealth or setFoodLevel is called. The no-argument self-heal needs an instanceof Player guard ahead of the hasPermission check. That way a console falls into the existing else branch and gets the no-permission reply. The targeted branches (/heal Sam) should then work for the console with its name in the messages, though I still need to confirm they never cast the sender. The help methods widen to CommandSender. A test should cover console healing and feeding of a joined player, reload, the permissions listing, and the rejection of bare /heal and /feed.